The leave-faction flow in the plugin keeps a second local name for the player's faction that only mirrors the existing variable. This makes it less clear which faction the post-teleport leadership check acts on. Simplify it so that check reads the faction directly, without changing leave behaviour.

When a player leaves, the code first removes their guide copies and faction compasses, then teleports them. If the teleport fails, the callback hands the guide and compass back and returns. If it succeeds, the callback clears leadership when the player is the faction's leader, then calls clearFaction and resetPlayerStarterState. Before the teleport, the code copies faction into leavingFaction, and only the leader check uses that copy. The copy adds nothing: it points to the same object, and a reader has to work out that the two names are the same.

I will drop the alias and pass faction to getLeaderId and setLeader directly. A copy like this is only needed if faction is reassigned before the callback runs, or if it is not effectively final. The callback probably captures it as a lambda. So I need to check that nothing assigns to faction anywhere after its lookup, or the capture will not compile.

A test should pin down two cases. A leader who leaves successfully is cleared as leader and loses their faction. A failed teleport leaves faction, leadership and starter state unchanged.